Kotlin code that turns `Content` into API 21 `PublicationModel`s has to wrap values in calls like `convertToApi21Model(content, options, related)` and `contentToApi21Models(list)`. Kotlin callers should be able to call these on the receiver instead, such as `list.contentToApi21Models()`, including on nullable values. Java callers must keep working unchanged. The `CoverItemId` key type used by the cover-item stores also needs a definition with a stated meaning.

Right now this file offers only plain top-level functions. `contentToApi21Models(content)` folds each item through `convertToApi21Model(value, null, null)` and falls back to an empty list when given null. `convertToApi21Model` takes the content plus display options and related contents. The two stores, `coverItemDisplayOptionsStore` and `coverRelatedContentStore`, are keyed by `CoverItemId`, which this file does not declare. I'll add a typealias to `String` here, with a note that cover items are keyed by the id of their content. I still need to check that no other declaration of it exists in the package, because a duplicate would fail to compile.

For the call-site style I'll add extension overloads that delegate to the existing functions rather than turn those functions into extensions. Changing them would break every current Kotlin caller. There is a catch: a top-level extension on `List<Content>?` compiles to the same static JVM signature as `contentToApi21Models(List)`, and likewise for `convertToApi21Model`. So each extension gets a distinct `@JvmName` to avoid the clash, and Java keeps seeing the original names. Inside each extension, the call passing `this` only fits the non-extension overload because of the argument count, so there is no accidental recursion. Both receivers are nullable, which keeps null behaviour identical. Tests should check that each extension returns the same result as the function it wraps, and that a null list still yields an empty list.